Tapping a category push (notify type 6) does not land on the pushed category. The app switches to the right section, Phim or Kênh, but the tab row stays on its default tab instead of the category named in the push's cate_id. This happens when the notification is tapped while the app is running, and the channel case also fails when the app is launched from the tray. These pushes exist to promote one category, so landing elsewhere defeats them. The push should open its section with that category's tab selected, whether the app was open or closed.

Two paths reach the category screen. If the app is running, MessageService builds a notify model and a notification whose content intent opens MainActivity. If the app is closed, the launcher intent carries the push extras into AuthenActivity, which reads cate_id with the other extras and passes control on. In MessageService, the notify model gets isLinkable, moduleTypeIdLinkable, linkableType and surveyId, but no cateId. So the tapped notification never carries the category, and MainActivity can only open the section's default tab.

The channel page has a second problem. ChannelFragment.initToolbar sets cateId from savedInstanceState under "ARG MOVIE CATE ID TAB". On a fresh page there is no saved state, so toString() turns the null into the text "null". The tab selection loop then matches nothing unless a category's id really is "null". I believe the category is placed in the arguments of the channel player that holds this page in its pager, because that key already names the argument the tab is opened with. That needs a check before I rely on it.

For the first problem, I will pass cateId = data[CATE_ID] when MessageService builds the notify model, next to the other linkage fields. For the second, ChannelFragment will read the category from parentFragment?.arguments instead of from the saved state. I could have had the pager copy the category into each page's own arguments, but the parent already holds it. Reading it there leaves the pager and its page creation untouched.

Fallbacks stay as they are. With no parent, or no category in its arguments, toString() still gives "null". No tab matches, and the page keeps its default tab, so a plain channel open behaves as before. In AuthenActivity, the title and shortcut_url reads switch from toString() to string templates. A missing extra still becomes "null", so behaviour does not change there, and I will reword its comment to match. I expect the movie page already selects its tab once cateId reaches it, but I will confirm that by running the movie test rather than assume it.

The tests should check what the user sees, not internal state. I will add a small Bundle builder that shapes the push the way FCM delivers it: the notification part (gcm.n.e, a title), notify_type 6, screen_name, and cate_id. I will also add a recursive view walk that finds a shown R.id.tabs TabLayout and compares the selected tab's text to the expected category name.

The open-app test signs in, opens MainActivity, and waits for the avatar. It feeds a "movie"/"11" push to a built MessageService and opens MainActivity from the saved intent of the posted notification's content intent. It then asserts that "Phim lẻ" is selected and that bottom_navigate has nav_movie selected. The closed-app test signs in, starts AuthenActivity with a launcher intent carrying a "channel"/"3" push, and takes the next intent from the splash. It asserts that intent is not null, opens MainActivity from it, and checks that "Giải trí" is selected and nav_channel is the bottom item. Each test uses its own phone number so the two sessions do not interfere. The category names depend on the local backend's data, so they pin both the routing and the choice of tab.